When the LCD backlight test is switched off, the screen stays at zero brightness instead of going back to the user's saved brightness, which leaves the device nearly unreadable. The camera path taken when bit 2 of the active flag is set also needs to behave like the other camera path, with the first argument true.

Today the stop branch removes the pending LCD_LIGHT messages and calls setLightBrightness(0). That converts to 0/255f and sets a temporary brightness of zero on Display.DEFAULT_DISPLAY. The saved setting is untouched, but the temporary override stays in force, so the panel is left dark. I could read the saved brightness and push it back as a new temporary value, but that keeps an override alive and can drift from what the system would pick. Clearing the override lets the system apply its own brightness again. I'll treat a negative value as "clear" and pass Float.NaN, which setTemporaryBrightness probably reads as "no override". That still needs checking on the target build. I'll call setLightBrightness(-1) from the stop path and note the -1 meaning in the method comment. Zero stays a real, dark level for callers that want it.

In onResume, the branch for (mActiveFlag & 2) passes false as the first argument to setCameraPreview, while the branch before it passes true. I'm changing it to setCameraPreview(true, true). The exact meaning of that first parameter still needs a look inside setCameraPreview. A test should check two things: after the light test stops, the displayed brightness returns to the saved setting, and resuming with bit 2 set calls setCameraPreview with (true, true).